The reminder list adapter no longer builds because the shared toast helper has moved to a new package and its display method has a new name. The adapter must compile again, and it must still show its short error toasts when a reminder's status update fails or a delete fails, so users still learn that the action did not work.

Today ReminderAdapter imports ToastUtil from the util package and calls ToastUtil.getInstance().showToast(message, Toast.LENGTH_SHORT) in three places. Two are the nested error callbacks of the status update, which show "更新状态失败" and print the stack trace. The third is the delete failure callback, which shows the R.string.s_delete_fail text from BaseApplication.appContext. The helper now lives in the toast package, and its method is show(message, duration). So I point the import at toast.ToastUtil and change those three calls to show. I keep the same messages and Toast.LENGTH_SHORT, so the user sees exactly what they saw before.

I could leave a forwarding ToastUtil in util so that callers don't have to change. That would keep two helpers alive, and other adapters such as StaggeredNoteAdapter are already moving to the new one, so I update the call sites instead. I keep calling getInstance(). StaggeredNoteAdapter reaches the helper through an instance property, so I still need to check that getInstance() resolves from Kotlin on the new class. If it doesn't, I switch to the property. The other imports, ReminderDateHolder and AppSettings, should stay as they are. To test, the module has to compile. Then a forced status-update error and a forced delete error should each show the expected short toast once.